The goods detail screen no longer builds against the current shared MVVM base code and its view model. The fragment still treats the load listener as a class to construct, calls the view model's flags as getter functions, declares a nullable view model factory result, and reads the product's parameter list as a property. None of these match what those types now expose. I want the detail fragment to compile again and behave as before: same channel tab switching, same price flags, same image and parameter lists. Other screens using the same base code need the same alignment.

Right now GoodsDetailFragment wires itself up through createMainViewModel, which is declared to return a nullable GoodsDetailFragmentVm. It toggles between platform and self channel lists by reading and writing mainViewModel.isPlatform() as a function call. In the product observer it sets isPrice1(), isPrice2() and isPrice3() the same way. It creates its load listener with object : LoadDataListener<Product>(), which calls a constructor, and it fills parameterAdapter from data.parameterInfo. Those forms assumed getter-style members on the view model, a class-based listener, and a property on Product. The types they point at now look different, so the fragment has to follow.

The fix is to change how the fragment calls things, not what it does. isPlatform, isPrice1, isPrice2 and isPrice3 become plain property access. Writes go through .value on isPlatform and through .set(...) on the price flags, the same calls as before. The listener is implemented without a constructor call, because LoadDataListener is now used as an interface. GoodsEditFragment and the new detail activities use it the same way. createMainViewModel returns a non-null GoodsDetailFragmentVm, matching those activities. Product's parameter list is read through getParameterInfo(). I could add compatibility shims such as getter functions on the view model or an abstract listener class, but that would keep two ways to do one thing. Updating the callers is cleaner.

The behaviour must stay exactly as it is, and the comments describe it. The channel switch acts only when the flag differs. The flag flips only inside the let, so a null online_platform or online_channel leaves both the list and the tab alone. isPrice1 and isPrice2 are set only when b2b_platform status is 1 and are never reset here. isPrice3 is rewritten on every load from bidding.enabled == 1. A null product result is ignored. The forced isPlatform.value!! reads keep their current shape. Whether the view model gives that LiveData an initial value still needs a look. I also need to check that getParameterInfo() returns the same list the property did, and still a type setNewInstance accepts.

Other screens on the same listener need the same constructor-call fix. GoodsEditFragment has three such listeners. Its LiveEventBus post also now needs an explicit String type argument. Anything else that still calls the old flag getters or extends the listener as a class will need the same pass. A test should check that the fragment compiles, and that a loaded product fills the price flags and prices as before. It should check that switching to the platform list with a null online_platform keeps both the self channel list and the flag. It should also check that isPrice3 clears when a later load has bidding disabled.